The market ratio bar chart in MarketRatioFragment is configured through a chart builder, and the setter names it calls no longer match the builder's options, so the screen fails to build. The chart should again show ten bars, no left axis, no legend, no scaling or highlighting, 0.6 bar width and a one-second animation.

The fragment builds its bar chart through a fluent builder that takes the context, the chart and a single data set. It then calls a long chain: setLabelCount, setGridEnabled, setTextSize, setShowValues, setZoomEnabled, setDrawBorders, setAnimated, setAnimationDuration, setAxisColor, setRoundedCorners, plus legend, highlight and bar-width setters. The builder's API has probably changed alongside this file, so most of those calls no longer resolve. I could add compatibility shims to the builder for each old name. Instead I'll call what the builder exposes now: setVisibleCount(10), setLeftAxisEnabled(false), setScaleEnabled(false) and setAnimDuration(1000). I'll keep setLegendEnabled(false), setHighlightEnabled(false) and setBarWidth(0.6f).

Grid, text size, value labels, borders, axis color and rounded corners have no counterpart in the new chain. They fall back to whatever the builder defaults to, and I still need to check those defaults visually. Nothing in this file references R.color.title_color after the change, so that resource use goes away here. A check should confirm the fragment compiles and the chart renders ten bars without a left axis or legend, and that it ignores pinch-scaling.